The screen's loading flag is updated through an unclear method, QQJcD, instead of the standard LiveData API. This happens during the forced-logout sequence and in onResume. Its readability and behaviour are doubtful. The flag should be set with the normal LiveData update call, and it must be safe to call from a background coroutine.

The forced-logout handler runs in lifecycleScope.launch(Dispatchers.IO). It turns navigator.isLoading on, calls navigator.forceLogout and forceLogout with viewModel.dataRepository, and logs any Throwable. In finally it calls viewModel.navigateToTopBeforeLogin and turns the flag off. onResume resets viewModel.isLoading to false. All three writes go through QQJcD. That name is unclear, and it probably isn't a real MutableLiveData method. The other screens touched alongside this one make the same swap, and some of them also replace JGgdZ with observe. I choose postValue over setValue because two of the three writes happen on an IO thread, where setValue would throw. I use postValue in onResume as well so every write to the flag looks the same.

One edge case is that postValue coalesces. A quick true followed by false can skip the true, which is fine for a spinner as long as false comes last. The flag is cleared in finally, so the spinner still goes off when logout throws. Remaining QQJcD and JGgdZ uses elsewhere still need a look. A test should check that isLoading ends false after a failing logout and after onResume.